The view model behind the new article list screen is called ArticleListViewModel2, and the "2" says nothing about what it is for. Rename it to NewArticleListViewModel so it matches NewArticleListActivity and its layout. Nothing on screen should change.

Today the two-column paged article list is driven by ArticleListViewModel2. NewArticleListActivity constructs it, and ActivityNewArticleListBinding holds it as its @Bindable viewModel field with a matching setter and getter. The name hides the link to the activity and layout it serves. I am renaming the class to NewArticleListViewModel and moving its file to match. I am not adding a subclass or alias, because two names for one type would keep the confusion.

Every typed reference has to follow. That covers the abstract setViewModel and getViewModel here, the import, and in CommentPageBinding the casts in setVariable and onFieldChange, the onViewModelChanged parameter, and the locals in executeBindings and the click handler. The activity's field, constructor call, getter and Javadoc change too. The variable ids 131 and 210 and the dirty-flag handling should stay exactly as they are, since only the type name changes. The layout XML's variable type also probably needs updating so the generated code agrees. A test should build the activity, call setViewModel, and confirm that the hasMore and header bindings still update.